BrowserViewModel no longer compiles. GetStringCacheUseCase.Param and SaveStringCacheUseCase.Param now take differently named arguments, and the view model still calls them with the old names. Browser tabs must keep being restored from and saved to the string cache under KEY_BROWSER_TABS_CACHE, with no change in behaviour.

BrowserViewModel reads the cached tab list by calling getStringCacheUseCase with a Param built from key = KEY_BROWSER_TABS_CACHE. It then maps the result inside runCatching/mapCatching. When saving, it passes key and value, where value is tabList.getOrEmpty().toJsonV2(). The Param classes of both use cases now name these arguments keyName and data, so the named arguments no longer resolve. I rename them at both call sites. The cache key and the JSON serialization stay exactly as they are, and nothing else in the read or write path changes.

Mapping the arguments one to one is enough, because only the names changed. I should check for other callers of these Param classes that still use the old names. A test should pin down the round trip: after a save, getStringCacheUseCase returns the same JSON under KEY_BROWSER_TABS_CACHE, and the tabs restore correctly. The saved data should still be what toJsonV2 produces for the tab list.